The on-launch message flow is hard to follow because its types have short, unclear names, and two unrelated classes, the message and the dismiss job, share the same name. I want clear, descriptive type names throughout the flow, so maintainers can read the dismiss path without confusion.

In case 17, SignupEventHandler handles dismissal. It casts its target to OnLaunchActivity and reads the message from M. It throws null if the message is missing, and the comment says finish is then skipped. If the initialized client in i9.d_2.e is non-null, it passes the message id t to a new V3.b_2-typed job and launches that job on the client's scope c through B_2.s. The trouble is naming. Y3.b_2 is the message and V3.b_2 is the dismiss job, so the same short name means two things in one block.

I will rename the types to OnLaunchMessage, OnLaunchClient and OnLaunchDismissJob. Comments alone would leave the clash in place. I keep the field names t, c, M and e and the control flow exactly as they are. The rename also has to reach i9.d_2, OnLaunchConfig, OnLaunchCoroutine, OnLaunchActivity and the other users. OnLaunchMessage is Serializable and travels in an intent extra, so its class name changes; this probably only matters within one build. Tests should confirm case 17 behaves the same: it throws on a null message, skips the job when no client exists, and otherwise launches the job with the message id.